The registration activity's loader callback uses unclear parameter names: a generic `arg0` for the loader and a misspelled `reult` for the result. The login screen and search list have the same generic names. Clearer, correctly spelled names are wanted so the callbacks read consistently and are easier to maintain, with behavior unchanged.

In `UserRegisterActivity`, `onLoadFinished` receives the loader as `arg0` and the outcome as `reult`, a typo of "result". The body checks `reult.hasResult()`, pulls the `RegisterResponse` from it, and treats a `retcode` of "0" as success. None of this logic needs to change. The problem is only that the names are placeholder-like or misspelled, so the callback is harder to read than the login one, which already names its result `result`.

I'll rename the parameters to `loader` and `result` and update every use of `reult` inside the method. Renaming a local parameter can't affect callers or overriding, because Java binds parameters by position. The risk is missing a reference. Any use of `reult` further down the method, past the part I'm looking at, still needs a check, or the code won't compile. For consistency I'll give the same treatment to `UserLoginActivity`'s `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and to the `onClick(View arg0)` in `SearchList`. A clean compile is the real test here. Existing registration and login behavior should stay identical.